The map layer code no longer builds together with the rest of the map work: callers now expect the tile URL helper to offer a tile path call and a layer url call under shorter names. Rename them so everything compiles again, with the URLs produced exactly as before.

TileUrlProvider wraps a MapProvider layer and has two jobs. getTileUrl builds a per-provider tile template. For OSM it is "/{Z}/{X}/{Y}.png". For JALBERIX_MAPS it is a gis_render path carrying unitId, the density, f=512 and sid. getLayerUrl takes a baseUrl and works out the language from Locale.getDefault(), adding "&gl=AZ" when the language is "az". The name getTileUrl is misleading, because what it returns is a path fragment with placeholders, not a full URL. The reworked callers probably refer to the shorter names tilePath and url.

I rename the two methods rather than adding aliases next to the old ones. Aliases would leave two names for each job. I leave the bodies alone, so behaviour should not change. Every remaining call to getTileUrl or getLayerUrl across the project still needs a look. Tests should pin the OSM template, the JALBERIX path with unitId and sid, and the "&gl=AZ" suffix under an "az" locale.